The section chip adapter exposes its chip list as `sectionChips`. Other adapters and callers across the navigation code use a plainer name for the same idea. The property should be called `items` so callers read consistently. Behaviour must not change, including the rule that assigning a list does not notify the adapter.

`SectionChipAdapter` holds its data in a public `var sectionChips`, a list of `NavigationSectionChipItem`. `getItemCount` returns its size. `onBindViewHolder` reads the entry at the bound position and builds a click listener that captures that item for `onItemClick`. The doc comment warns that reassigning the list does not notify the adapter.

I am only renaming the property to `items` and updating its two internal reads. I am not adding an accessor or a setter that calls notify. Adding notification would quietly change behaviour that callers probably handle themselves, and the comment documents that behaviour. Anything that assigns `sectionChips` from outside, probably where `NavigationManager`'s landmark entries are handed to the chips, needs a look and has to switch to `items`, or it won't compile. A test should check that after assigning `items`, `getItemCount` matches the list size and a bound chip's click delivers that position's item.